FlowBlock no longer matches the layout APIs it depends on. It still uses older names for the clip-region intersection test, for the offsets of the pending range passed to line layout, and for the root layout's float context. The formatters also expect a flow block to report its page and its number of floating items, and to accept position and available-height settings. Until this is fixed, paragraph layout and float drawing cannot build or run against the current layout classes.

Right now `FlowBlock` draws a float only when `clip.b(...)` says its box overlaps the clip. In the reuse path it passes `range.startOffset` and `range.endOffset` to `layoutLines`, and `getFloatContext` calls `getRootLayout().getClipRegions(false)`. The surrounding layout code now uses more descriptive names. `PageFormatter` already reads the pending range through `firstValue` and `thirdValue`, and `ViewNode` is gaining the accessor names the formatters call. So these old references probably no longer resolve. I will move them to `intersects`, to the range's `thirdValue` as the start and `secondValue` as the end, and to `getSelection(false)`. The arguments stay the same. I still need to check that those range fields really mean start and end.

The formatters also call a few members on a flow block that it lacks. I could change every formatter call site to use `setPosY`, `setPosX` and the float lists directly. Instead I will follow what `ViewNode` and `ColumnLayout` already do and add thin delegating methods. `getPage` goes through `LayoutUtils.findBlockAncestor`, whose return type I should confirm is assignable to `PageNode`. `setTop` takes an int and `setLeft` a float, both feeding the position setters. `setOffsetY` stores the available height. `getFloatCount` adds up the left and right float lists and counts a null list as zero.

Tests should check that a float outside the clip is skipped and one inside it is drawn. They should confirm that range-driven relayout receives the correct start and end offsets. They should also cover `getFloatCount` with both lists null, with one list null, and with both lists filled.